The My Account route keeps and receives its navigation controller under an opaque type name, `w4.l_2`. The account scaffold, the account content and the screen wrapper already take or are moving to `androidx.navigation.NavController`, so this class no longer lines up with them. Callers then have to work around a type that tells them nothing. I want `MyAccountRoute` to declare its controller field and constructor parameter with the real Navigation type. The route's behaviour and its other parameters should not change.

`MyAccountRoute` is a two-argument lambda class. It captures the pieces it needs to build the account scaffold: the navController, the three content lambdas, the scaffold state, the view model, the top bar and the bottom bar. Its constructor stores these and forwards them on. Both the `navController` field and the constructor parameter are typed as `w4.l_2`. I can't tell what that name means by reading it. The neighbouring code is switching to `androidx.navigation.NavController` in the same places: `MyAccountScaffold`, `MyAccountContent`, `MyAccountScreenWrapper`, `SettingsScreen` and the migration-check screens. If this class keeps the old name, the type it passes into the scaffold no longer matches what the scaffold signature now expects.

The fix is small. I change the field type and the constructor parameter type to the fully qualified `androidx.navigation.NavController`. This matches the style `MyAccountScreensKt` and `MyAccountScreenWrapper` use, so no import is needed. A cast or an adapter at the call site would hide the mismatch rather than fix it. The other captured fields, including the still-odd `ih.q_2` and `z3_2` types, stay untouched for now, and so does the `super(2)` call.

Anything that constructs `MyAccountRoute` has to pass a `NavController` or one of its subtypes. `MyAccountScreensKt` now receives a `NavHostController` at its entry point, which is probably compatible, but I still need to check the actual construction sites. A compile of the account module is the main test. A composition test that navigates through the account screen would also confirm the same controller reaches `MyAccountScaffold` unchanged.